Editing a company's record has several problems. If the save request or the initial load fails with an exception, nothing is reported and the progress dialog can stay on screen indefinitely. A save the server rejects also leaves the progress dialog showing. Deleting or adding photos in either photo group can send a stale or duplicated photo list to the server. Long-pressing in the first group's grid can delete the wrong photo, or offer to delete a cell that is not a deletable photo. Failures should close the dialog and show an error, and the uploaded photo lists should match what the user sees.

The save path in `uodate()` posts the form on a background thread and only reaches the handler on success. When it throws, the exception is printed and nothing else happens, so `dialog1` never goes away. Even when `what=2` does arrive, the handler only dismisses `dialog1` when `json` contains "操作成功". The "修改失败" branch shows the toast but leaves the dialog up. I will have the catch block set `json` to an empty string and post `what=2`. The existing failure branch then handles it, and I add `dialog1.dismiss()` there so both branches close the dialog. Setting `json` explicitly matters because otherwise the handler could read a stale value from an earlier request or a null. I will also update the doc comment, which currently says the dialog stays on screen.

The loader thread that posts `what=4` has the same silent catch. I will post `what=4` from its catch block too. In that case `jsoonxg` may never have been assigned, so the handler's `contains` check needs a null guard. On failure the form keeps the values read from SharedPreferences, as the comment says. I still need to check whether `dialogxg` is dismissed on the non-success branch, because the shown code only dismisses it inside the success block.

Most of the remaining work is in the photo lists. For the second group, `saveqytp2` appends to `imgs`. Two of the delete handlers call `deletepic2`, then `uodate22()`, and only then clear `imgs`. So the update uses the old list, and one handler clears `imgs` without rebuilding it at all. I will have `saveqytp2` reset `imgs` before its loop, so it rebuilds rather than accumulates. After a delete, each handler clears `imgs` and calls `saveqytp2()` when `email2.getUrls()` is still non-null. When deleting left the group empty, the two handlers that called `uodate22()` fall back to it directly. Rebuilding from the remaining local URLs is simpler than trying to splice one entry out of a pipe-joined string.

For the first group, `imgs2` is built on top of the server's list `Unit_JSFZRAQKHZH`. Repeated captures or deletes can leave extra entries in it. Before each `saveqytp()`, after a capture and at the start of `deletepic`, I will reseed `imgs2` from `Unit_JSFZRAQKHZH.replace("null","")`. After `deletepic` shrinks the local URLs in its multi-photo branch, it will call `saveqytp()` so the list reflects the deletion. In the single-photo branch `email.setUrls(null)` is set with no re-upload, so `imgs2` is just the reseeded server list. I still need to check whether `uodate2()`, which runs right after `deletepic`, can race the threaded `saveqytp`.

There are also two index problems. In one grid the server photos occupy the first `p` positions and the local photos follow. The long-click handler passes the raw `position` to `deletepic`, which indexes into the local URL array. I will only offer deletion for `position >= p` (and not `p2`), and pass `position - p`. In the other grid, a long press past the number of entries in `Unit_JSFZRAQKHZH` split on "|" can reach a non-photo cell. I will return early there.

Tests should pin down several behaviours:
- A thrown exception in save or load dismisses the dialogs.
- A rejected save shows "修改失败" with no lingering dialog.
- After deleting a local photo in either group, the uploaded pipe string has exactly the remaining entries, with no duplicates after repeated captures.
- Deleting the last photo in group two still calls `uodate22`.
- Long-pressing a server photo or the add cell in group one does not remove a local photo.